The sign-up screen has three problems. A quick second tap on the register button starts a second registration request. The device id sent with a registration is read from an extra on the launching intent, so if the screen is opened without that extra the server gets no id. Toggling the confirm-password eye sets an input type without the text class, so the field's input type is not a proper text type. I want a single registration per tap burst, a device id that is always filled in, and a visible-password type that is real text. The tests should prove all three.

The register button's listener runs setRegerr and, when regerr stays false, starts a new RegisterNow thread every time. Nothing remembers the earlier thread, so a tap that lands before the progress dialog appears launches a second request. RegisterNow puts the "ftoken" extra of the launching intent into deviceID, which is null when the extra is missing. Both eye toggles set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class bits.

In Register I am keeping the running thread in a field and starting a new one only when that field is null or the thread is no longer alive. regerr already has its own meaning as the validation gate, so I am not reusing it as a busy flag. deviceID will come from the ftoken field that onCreate fills with the FCM token, or "devid" until the token arrives, so the intent extra is no longer needed. The visible type becomes TYPE_CLASS_TEXT combined with the visible variation, the same as the hidden case already does. OtpLogin gets the same input-type fix alongside this.

In RegisterTest, open() stops passing the "ftoken" extra, so the tests check that the value now comes from the activity itself. The success test taps register twice, still expects MainActivity as the next started activity, asserts that the stored account's deviceID is not empty, and calls noProgressLeft so no dialog is left open. The eye test expects the class bit in the visible type. A double tap after the first thread has finished would start again, which is fine.